When a user has a custom hello with helloType 1 but their sex is not 0, the greeting still goes out as type 1, yet it carries the default text rather than their own content. The type and the content should agree. Also, when the hello request fails, the caller only gets a toast and is never told, so it cannot react.

In both places that build a hello greeting, a non-empty helloContent on userVo sets chatType to 1 whenever getHelloType() is 1, and to 2 otherwise. helloContentCore, though, takes the user's content only when getSex() is 0. For any other sex the message is marked type 1 while holding the random default text, so type and payload disagree. I mean to gate type 1 on the same sex check, so chatType becomes 1 only when helloType is 1 and sex is 0, and 2 in every other case. I could instead reshape the content selection, but the comment says content replaces the random text only for sex 0, so I keep that rule and make the type follow it. audioDuration is still read from userVo in both paths, so it stays set even when the type falls back to 2. Whether that matters for a type 2 message still needs a look.

Separately, in the after-hello request, onFail only logs and shows a toast. I'll pass code and msg to callBack.onError, null-guarded, and keep the toast. I should check that callers implement onError without showing a second toast. Tests should cover sex non-zero with helloType 1 giving type 2 plus default text, sex 0 giving type 1 plus user content, and a failure invoking onError.